The test screen helper can only wait for an exact text to appear. Tests that need to wait for a text of a certain shape, such as an hour slot like "9:00 AM", write their own sleep-and-idle polling loops. They should be able to wait on a condition through the same helper instead.

Right now `awaitText(text)` polls up to 80 times. Each time it checks whether `text` is in `texts()`, and if not it sleeps 250 ms and idles the main looper for 250 ms. In the end it returns whatever texts are on screen. The booking test needs the first offered hour, and it matches that with a regex rather than a fixed string, so it repeats the loop by hand with `times.none(hour::matches)`. That copy can drift from the helper's timing and wording.

I'll add an overload that takes a `(String) -> Boolean` predicate and runs the same 80-try loop with `texts().any(matches)`. The string version then delegates with `it == text`, which keeps the exact-match behaviour it has with `in`. Both still return the texts on timeout, not throw, so callers keep asserting on the result. The test then becomes a single call with `hour::matches`. Its later assertions should still find the schedule title and pick `first(hour::matches)`.